The test host's tap helper dispatches a finger down and then a finger up, separated by a fixed handful of game frames. Nothing confirms that the game loop has actually seen either event, so a tap can be lost or half-handled and tests become flaky. Taps should return only once the touch has been fully handled. Tests also need a way to wait for a condition within a bounded number of frames, and to know how many game messages are still queued, since the first queued message takes the next touch.

Right now tap sends ACTION_DOWN, runs frames(3), sends ACTION_UP with a 300 ms offset, and runs frames(3) again. The comment says the hold is long enough for the game loop to see both events, but that is only an assumption about timing. If a frame runs late, the down can be overwritten by the up before any game logic reads it, or the test moves on before the release is processed. I would rather wait on the touch state itself. After the down, I let frames pass until TouchInput.state is no longer 1, meaning a frame has consumed the press. After the up, I wait until state is 0 and TouchInput.isActive() is false. To do this I add a general until(BooleanSupplier, n) helper. It runs at most n single frames, stops as soon as the condition holds, and returns whether the condition held in the end, so callers can assert on it instead of hanging. I cap each wait in tap at 50 frames, and the up offset becomes 200 ms.

New tests need this too. The card-table test waits for menu text, the seat hands and drawn labels, and before a real tap it dismisses pending achievement dialogs. For that I expose pendingMessages(), which returns MessageDialog.pending.size(). These tests should show that a tap on a menu frame reliably starts the next activity, and that queued messages are cleared before the intended tap lands.